Several callbacks, mutations and serializers build protobuf messages by calling `toBuilder()` or casting an argument, then reading and writing the builder's `instance`. They all use a local builder type, `MessageBuilder`, instead of the protobuf library's own lite builder. This file is one of them: the view-mode branches of the reload resolver and the duration-storing step. The goal is for all of this code to refer to the library's builder type directly. Behaviour must not change. The same fields and presence bits must be set, the same conditions must decide whether a reload command is routed, and the same duration conversion must apply.

Right now, in the list and grid branches, this callback casts `firstArg` to `MessageBuilder`. It calls `copyOnWrite()` and then writes through `(ActionMessage) builder.instance`. After those branches it casts `firstArg` again and checks bit 1 of `fieldBits` to decide whether to route a `BrowseMusicLibraryReloadCommandResolver` command. In the duration branch it gets a `MessageBuilder` from `infoMsg.toBuilder()` and writes into the `ScoreInfo` instance, where bit 0x10 marks the duration as set. All of this depends only on `copyOnWrite()` and the public `instance` field. The protobuf lite builder declares both, but as protected members rather than public ones.

The problem is that `MessageBuilder` is a separate name for what is really the library's builder. Every caller in the project that does `toBuilder()` followed by `instance` access is written against it: entity models, serializers, mutations, mappers, the log callback and the chip controller. I want one type throughout, `GeneratedMessageLite.Builder`, imported from `com.google.protobuf`. I'm using the qualified nested name rather than importing `Builder` on its own, because "Builder" is a very generic name and would be ambiguous next to other builders in these files. I'm also not adding a project-level subclass or helper. That would just recreate the indirection I'm trying to remove.

The edge cases are about the casts. `firstArg` is still an `Object`, so the cast now requires the runtime object to be a `GeneratedMessageLite.Builder`. That is fine if `MessageBuilder` was itself that type or a subclass, but I still need to confirm it. `toBuilder()` on `ProtoLite` has to be declared to return something assignable to `GeneratedMessageLite.Builder`, or the assignment without a cast won't compile. I'll check that signature on each message type whose call site I touch. The raw type means unchecked warnings, the same as before. The other call sites need the same switch and import, and `MessageBuilder` can go once nothing references it.

A test should confirm three things. A list or grid view mode with the matching detail still routes the reload command. A view mode other than list or grid routes nothing. The stored duration keeps bit 0x10 set and the float-rounded value, so 16,777,217 ms is still stored as 16,777,216.